The reminder editor no longer builds. Several shared types it depends on were renamed or moved: the click listener base class, the generic result callback, the settings store's read method and the time accessors on the event reminder model. The editor still uses the old names. It needs to work against the current APIs so the app compiles again.

Its behaviour must stay exactly as it is. That covers reading the default alert mode from settings, converting reminders to and from the model, the add-button limit handling, row removal and scroll-to-end.

Today the editor imports `ClickListener` from the `ui` package and overrides `onClicked`. It implements `ResultCallback` through `accept`. It reads the default alert mode with the settings store's `read`, and it moves absolute reminder times through `getTimeInMillis` and `setTimeInMillis` on `EventReminder`.

The shared pieces now use different names:
- the click listener lives in `listeners` and its hook is `handleClick`;
- result callbacks fire through `onResult`;
- the store is queried with `get` and written with `put`, as the new notifications settings screen and the backup test do;
- the model's time accessors are `getTimeMillis` and `setTimeMillis`.

Until the editor follows these names it doesn't compile.

One option is to put the old method names back as aliases on the shared types. I don't want that, because it leaves two vocabularies for the same calls and the next rename hits the same problem. Renaming at each use site in the editor is mechanical. Every affected spot is an override or a direct call, so the compiler will flag any I miss, provided the anonymous classes keep their `@Override` annotations.

Behaviour must not move. The constructor still reads `KEY_TIPO_LEMBRETE_PADRAO_MODO_ALERTA` with `MODO_ALERTA_NOTIFICACAO` as the fallback and casts the result to `String`. That is the same key and value space the notifications fragment writes, so a choice made there reaches new reminders.

In the conversion to the editor's own reminder, the `TIPO_TIME_EM_MILLISSEG` branch still stores the absolute time as the value, and the minutes branch is untouched. The reverse conversion still casts the value to `Long` before setting it on the model.

The remove button still detaches its own listener before the 150 ms fade, so repeated taps can't start a second removal. The add button still bails out when `maxCount <= reminders.size()` and hands `null` to the overflow callback if one is set. `notifyChanged` still hands `null` to the change listener, and `scrollToEnd` still installs a change listener that posts the scroll.

Beyond this file, I need to check that nothing else still calls the old names. That means other screens that open reminder dialogs, anything implementing `ResultCallback`, and any remaining users of the `ui` click listener. The editor's serialization note says only the reminders and the alert mode are serialized. Nothing here touches those fields, so saved state is unaffected.

For tests, I want a round trip that turns an absolute-time reminder and a minutes-before reminder into model objects and back, with type and value intact. A test should check that a stored alarm mode shows up as the editor's default and that an empty store falls back to notification mode. Another should fill the editor to its limit, tap add, and assert that the overflow callback receives `null` and no dialog opens. Finally, tapping remove on a row should drop exactly one reminder and fire the change callback.